The generated binding classes for our list layouts, such as RecyclerItemBinding, refer to data binding types and the binding tag id through short names like e0.l.f, e0.l.l and e0.l.s.a.dataBinding. It is unclear what these are, and they do not line up with the data binding library the app builds against. I want these bindings written against the library's real public types and resource id. Then they read clearly and resolve against the library, and the view tag can be found by the library's own lookup.

RecyclerItemBinding takes an e0.l.f as its binding component in both constructors. It tags the root view with e0.l.s.a.dataBinding and treats the view model's listVisible as an e0.l.l, both in the dirty-flag branch masked with 7 and in the field-change handler for local field 0. From how they are used, e0.l.f is probably DataBindingComponent, e0.l.l ObservableBoolean (listVisible drives visibility), and the tag id the library's R.id.dataBinding. The sibling bindings (RequestListBinding, ItemListBinding, CallHistoryBinding, ButtonCardBinding) use the same names. So the fix is a consistent mapping, not something local to this class. I fully qualify the library types rather than adding imports, which keeps the change narrow and avoids clashes with other names in these files.

This file still calls ViewDataBinding.a and g(), while CallHistoryBinding and ButtonCardBinding use mapBindings and invalidateAll. I am leaving those calls as they are here, but they still need a look. The cast in the change handler must match whatever listVisible's declared type ends up as in the view model. Otherwise the local variable becomes a ClassCastException at runtime. A test should inflate the layout and check that the root's tag under the dataBinding id is the binding. It should also toggle listVisible and confirm the list visibility updates without a cast failure.